Three tests in PlayJobsTest each contain an identical inline wait for the death screen: the same description, the same 3000 ms timeout, and the same check that c.gameSubState equals 2. Copying this condition means any change to the timeout or to how the death screen is detected has to be made three times, and the copies can drift apart. The wait should be written once and shared, with every test keeping exactly its current behaviour.

Three tests wait for the death screen in the same way. One is the test that loads stage 1, places the player at 34, 20, 0 and holds state 7. Another is the test that loses the last life on the ball and then taps SOFT_LEFT. The third loads the same stage and then taps SOFT_RIGHT. Each one builds an anonymous Emulator.Condition inline that returns c.gameSubState == 2, with the message "the death screen" and a 3000 ms timeout. The class already has small static wait helpers such as waitCarried. A static no-argument helper, placed next to waitCarried and following its pattern, fits the file better than a shared Condition constant or an extra parameter.

The helper has to keep the exact message text and the 3000 ms timeout, so that failure output and timing do not change. It takes no arguments because every call site uses the same values. Nothing outside this test class changes, and no production code is affected. I also check for other copies of the same block in the file and use the helper there too. No new test is needed, because this is only a refactor. The three existing tests still assert what they did before: role state 7, the restart after SOFT_LEFT, and screenMode 1 with gameSubState 0 after SOFT_RIGHT. They pin down that the shared wait behaves the same as the inline copies.